The crop market code reads as if it were still about growing plots, not about market demand. The dialog's sell limit is described as the amount "collected", the sell price as a "base value", the second-chance window as starting at a "ready" time, and the negotiator card's 3% bonus hangs off a plain "enabled" flag. Anyone reading or testing the sell flow has to guess what these mean. Please rename the crop and crop-manager accessors so they describe stock, sell price, demand timing and negotiator state, with no change in game behaviour.

Today the sell dialog takes its maximum quantity from crop.getCollected(), its unit price from getBaseValue(true), both at setup and when updatePriceChange refreshes it, and the second-chance deadline from getReadyAt() plus second_chance_hours converted to seconds. It applies the 1.03 income multiplier, and picks the negotiator card's state, from cropManager.isEnabled(). The values are right, but the names come from a planting model. "Collected" is really current stock, "ready at" is really when the demand ended, and "enabled" really means the negotiator has been applied. That makes the sell and second-chance logic hard to follow and easy to misuse.

I want a straight rename of the accessors on CropPlot and CropManager: stock, sell price, demand-ended time, negotiator applied, plus names for the demand rank, profit index, price change and previous demand price. I do not want to add aliases next to the old names. That would leave two words for the same value, which is the confusion I am trying to remove. Every caller has to move in the same step: SecondChanceDialog, getRecoverableCrops and the ranking and scheduling methods in CropManager, the market and tutorial tests, and probably other screens too. A few comments still talk about readyAt and "everything collected". I should reword them while I am in there.

The edge paths must behave the same afterwards. The dialog still bails out early when the stock is 0. The second-chance sell button still gets no listener with empty stock. The negotiator multiplier stays at 1.03. Tests should pin down that selling 4 of 5 tons at $30 still adds $120. They should also check that the tutorial harvest still shows 10 in stock and that the alarm time still comes from the manager's next-demand time.